The data-binding overrides in the login fragment binding use parameter names that carry no meaning, such as i, obj and i2, and the included-layout change handler has a similarly opaque parameter. Readers have to guess which int is the local field id and which is the property id. Rename these parameters to say what they hold, with no change in behaviour, matching the naming in the other binding classes.

Today onFieldChange takes (i, obj, i2). It dispatches on i, sends field 0 to onChangeIncludedLayout with the object cast to ImageLayoutBinding2? and i2, and returns false for any other id. onChangeIncludedLayout returns false unless its int argument is 0. setVariable accepts only id 1 and casts obj to LoginFragment.LoginHandler?. The logic is fine. The names are the problem: the call passes i2 into a parameter called i, so it is easy to confuse the local field id with the property field id. The transaction binding is getting the same rename, so I'll follow the same naming: localFieldId, fieldId, variableId and variable. For the object parameter of onFieldChange I need the backtick-quoted `object`, because object is a Kotlin keyword. The helper's parameter becomes includedLayout. Inside onChangeIncludedLayout that name could be confused with the includedLayout property, so I'll check that the body only uses the parameter in the fieldId check.

Renaming override parameters is allowed, but Kotlin warns when the names differ from the supertype, and callers that use named arguments would break. I still need to check whether the base class names differ or whether anything calls these with named arguments. Behaviour stays the same. Tests should confirm that setVariable(1, handler) returns true and any other id returns false, and that a change from field 0 with property 0 returns true while any other field or property returns false.